The play-duration report sent to "c/c/video/naniPlayDura" fills its "net" field through a helper in the stats package, and that helper needs the application instance passed in. Network type should come from the shared network utility in corelib's util package, the same way other code is probably moving to it. That way the "net" value in play-duration stats matches how the rest of the app names network types, and this stats model no longer depends on the stats package's own helper.

Right now sendPlayDuration builds a RequestParams chain when videoItem is non-null. The chain carries video_md5, tid, uid, obj_param3, obj_duration, obj_locate (idx + 1), obj_type and net, and it posts to "c/c/video/naniPlayDura". The net value comes from NetTypeUtil.getNetType(NaniApplication2.getInstance()). That is the only thing tying this class to com.baidu.nani.corelib.stats.NetTypeUtil. I want it to read from NetworkUtil.getNetworkTypeName() in com.baidu.nani.corelib.util, which takes no Context, so the call no longer reaches into the application instance for a context.

The fix is narrow. I swap the import and the one argument and leave the rest of the parameter chain, the URL and the play_from handling alone. I'm not adding a local wrapper or keeping both helpers around. A single source of network names is the whole point, and a fallback would bring the drift back. One thing to check is whether getNetworkTypeName returns the same vocabulary the server expects for "net" (for example, the labels for wifi and cellular), or at least one the backend accepts. It probably differs in spelling from the old helper, and that changes the reported data. I also need to see what it returns when there is no connection, and make sure it never returns null, because addParam would probably pass that along.

Other callers of NetTypeUtil may still exist and need a look before that class is retired. A test should mock or stub the network state, call sendPlayDuration with a non-null item, and assert that the "net" param equals getNetworkTypeName()'s output. It should also assert that the other fields, including obj_locate as idx + 1, don't change.